The EN50160 test cases, including the supply-harmonics check, set and mask m_Status with bare numbers such as 16, 8, 4 and 2. This makes the pass, fail, warning and error handling hard to read and easy to get wrong. The status values should be referred to by meaningful names, with no change in behaviour.

Right now run in the harmonics test starts m_Status at 16. At the end it sets 16 again if any data was missing. Otherwise it keeps only bit 8 and ORs in 2 when analysisOK holds, or 4 when it does not. The same literals appear in the symmetry, frequency, voltage and flicker tests, and their comments already explain them as error, warning (time gap), failed and ok. I want one set of named status values that all these classes can use, probably on BaseTestCase, since every test case extends it. Then each literal gets replaced by the matching name. I'm choosing names over an enum because callers elsewhere probably treat m_Status as an int bit field, and an enum would force changes there. I still need to check how those callers use it.

The names must keep the exact values ERROR=16, WARNING=8, FAILED=4, OK=2. The masking must also stay as it is, so the warning bit survives a pass or a fail. Comments that say "16" should be updated too. A test should pin down three results: with missing data run ends at ERROR, with a set warning bit and good data it ends at WARNING|OK, and with bad data it ends at WARNING|FAILED.